The reader scroll test assumes aya 1:1 fits on exactly one line after the surah's name. When the font wraps that aya onto more lines, the test fails even though scrolling works. It should pass whatever the line count, and still check line and screen scrolling.

Right now readerOpensOnTheTextAndKeysScrollByLineAndScreen presses DOWN once and expects position "0:1". It presses DOWN again and expects "1:0". Then it checks that UP, and LEFT followed by RIGHT, both return to "0:1". That hard-codes two lines for the first aya. The number of lines depends on how the font wraps the text, so with a narrower font or screen the second DOWN lands on some other "0:" line and the test fails for a layout reason, not a scrolling bug.

I'll keep the first DOWN and its "0:1" check. After that I'll press DOWN in a loop while the position still starts with "0:", remembering the last "0:" position seen. I'll cap the loop at 5 presses so a broken scroll can't spin forever. The test still asserts that it reaches "1:0". UP and LEFT/RIGHT must then return to that remembered last line instead of a literal "0:1". This still pins down that DOWN and UP move by a single line and that a screen back and forth is symmetric. I'll also update the comment about line count.